The user manager's network calls use a vocabulary that does not match the rest of the app. One class of request objects is driven through calls named "send", "request", "fetch", "asyncRequest" or "get" depending on who wrote the caller. The parameter builders use names like platformLogin, getUser, bindDevice, getDeviceInfo and cancelAccount. The request and API layers are being settled on one naming scheme, and every caller needs to follow it so the app builds and reads consistently. The user manager's behaviour (login, user lookup, VIP binding, device query, account removal) must not change.

Right now the user manager builds its requests through builders on BabyApi and hands them to RequestFactory. The generic sendRequest helper, the VIP bind call and fetchDeviceInfo all call send(params, null, false, callback) on a JSON object request. The user lookup calls fetch(params, callback) on a JSON entity request. Login gets its params from platformLogin, lookup from getUser, binding from bindDevice, the device query from getDeviceInfo, and account cancellation from cancelAccount. The same split shows up elsewhere: CmccWebUtils says request, MiguFragment says asyncRequest, UserInfoEditActivity goes through getQueryInstance().get. The request layer is moving to a small fixed set of names, so these call sites have to move with it.

This is a mapping exercise, not a redesign. Every send on a JSON object request becomes executePost with the same four arguments. The entity fetch for user info becomes executeRemoteOnly. The builders become loginUser, userInfo, bindVip, queryDevice and destroyUser. userInfo is also the name CmccWebUtils and UserInfoEditActivity switch to, so the three user lookups end up sharing one builder. I could add thin old-name wrappers on RequestFactory and BabyApi to avoid touching callers. But that keeps both vocabularies alive, which is exactly the mess I'm removing. Renaming at the call sites is cleaner.

The callbacks in this file stay as they are. The RemoteCallback and EmptyCallback bodies keep their onResult overrides and their existing logic. That includes the null-check in sendRequest, which means JsonCallback.onError is still never reached from there. It also includes the retCode read in the bind path and the early returns guarding on currentUser and network state. MiguFragment's callback moves from onSuccess to onResult, but nothing here overrides onSuccess, so this file doesn't need that adjustment. I still want to confirm that executePost and executeRemoteOnly deliver results to onResult exactly as send and fetch did. That includes the remote-only semantics of the user lookup, which must not start returning cached data.

What a test should pin down: the project compiles with no caller left on the old names, and each renamed builder produces the same endpoint and parameters as before. That covers login for a platform user, user info by uid, the bind call with uid and ANDROID_ID, the device query by ANDROID_ID, and account destruction for the current user. A request-level check that login, bind and device query still go out as posts, and that the user-info fetch stays remote-only, would catch a wrong mapping.